The record field class in com.garrobex.data is named Field2, a name that says nothing about what it is and suggests it is a second version of something. Every importer, the edit-record screen, the dummy sync service and other code must write Field2 when they build fields for a record, which reads oddly and confuses anyone new to the codebase. The class should be called plainly Field everywhere it is used, including comments that mention it. How fields are built, their values, types and subfields, and how records come out of the CSV import should stay exactly as they are now.

In the CSV importer, Field2 is used in two places. listField builds a LIST-typed field and attaches check-box subfields. The row-to-record code builds a list of fields: a TITLE field, then, depending on the record type, either WEBSITE, USERNAME, PASSWORD and NOTE fields, the list field, or just a NOTE. It then hands that list to the Record constructor. None of this logic is wrong. The only problem is the name. With the class called Field, the import and all the declarations and constructor calls read naturally.

This is a pure rename, and it touches the whole project. I'm renaming the class in com.garrobex.data and updating every reference. That covers the imports, List<Field2> generics, the one-argument (type), two-argument (value, type) and three-argument (label, value, type) constructors, and the prose comment in DummyRecordImporter that says "Field2 objects". I'm not keeping a deprecated Field2 alias around, because that would leave two names for one thing. I do need to check for any clash with another type simply called Field in these files. java.lang.reflect.Field is not imported by default, but a wildcard or explicit import of it somewhere would become ambiguous, so that still needs a look. Serialized forms or persisted class names tied to Field2 also need checking, in case storage or reflection depends on the class name.

Behaviour must not move. The password still gets a SetTimeSubfield stamped with the current time in seconds only when its value is non-null. The favorite flag is still true for "1" or a case-insensitive "true". The existing importer tests should compile against Field and pass unchanged. A focused check that a CSV PASSWORD row yields TITLE, WEBSITE, USERNAME, PASSWORD and NOTE fields in that order, and that a LIST row yields TITLE plus a LIST field with its check boxes, pins the rename down.